The adapter that handles connect requests, the verify-setting menu preference, and the digital-key "open Bluetooth" action no longer fits the reworked car-control SDK. Its request entry point still expects the old request sender, it uses untyped control and digital-key callbacks now that those callbacks carry a result type, and it forwards prebuilt Bundles through a helper call that no longer exists. Its preference hook is also written against unclear names rather than the standard androidx preference-change listener. The adapter should build and behave as before against the new SDK and the standard listener.

Today `ConnectRequestAdapter.execute` takes a `CarRequestSender`. For type 0 it casts the payload to a car id and sends "CarLinkCarControlCenter.connectCar" with `car_id`. For any other type it passes the payload Bundle to `CarControlCenterHelper.forwardBundleRequest`. The helper is now an abstract class whose `CarStateListener.execute` receives an `ICarControlCenterClient`. `CarControlCallback` is now generic. The Bundle path is now a static call that reads the method name from the Bundle's "method" key and delivers the reply's JSON text to a `CarControlCallback<String>`. So the override's signature, the callback casts, and the forwarding call all have to follow.

For connect, the reply carries no data, so I cast the callback to `CarControlCallback<Void>` under an unchecked-cast suppression. It probably pairs with `CallbackType.defaultType`, which yields null. For the Bundle path I only need `CarControlCallback<*>`, because the helper does its own narrowing. `DigitalKeyCallback` likewise becomes `DigitalKeyCallback<*>` before the adapter hands it to `openBluetooth`. The sibling adapters (`ControlRequestAdapter`, `DismissAlertsRequest`, `SetKeyUaRequest`) make the same move, so they stay consistent.

The preference side currently implements `Preference.c_2` with a method `b(Serializable)` and sets the text through `preference.V(...)`. Those names are unclear. I'd rather implement `Preference.OnPreferenceChangeListener` directly. `onPreferenceChange(changed, newValue)` casts `newValue` to `Serializable` and assigns `preference.summary` before calling `applySelectedValue`, which keeps the documented order where the summary changes even if saving is skipped. It then returns true so the new value is accepted. One edge: a non-Serializable `newValue` now fails the cast inside the listener rather than at the caller. Wherever this adapter is registered as the change listener still needs a look, to confirm it is set through the standard setter.

A test should pin down four things. Type 0 sends "CarLinkCarControlCenter.connectCar" with the given `car_id`. Another type sends the Bundle under the method named by its "method" key. `onPreferenceChange` sets the summary to the value's string form, applies it, and returns true. `invoke` calls `openBluetooth` with the vin and callback.